In the lucky egg screen, each spin creates a new equipped-item thumbnail, but the previous one is never taken off the scene, so old thumbnails pile up across repeated spins. Also, the award egg reveal changes sprites and modifiers from a plain background thread after its delay, which can race with the engine's update loop and cause glitches or crashes. Each spin should show only its own thumbnail, and the reveal should be reliable.

Right now, after a spin, the code builds a fresh EquippedThumbnails for mEquip and assigns it to mEquippedThumbnails at position 74, 87. Whatever thumbnail that field held before is simply dropped, and if it was attached it stays in the scene. So before replacing it I capture the old instance in a final local. If it is non-null and hasParent() is true, I detach it. The detach has to happen through GameContext.getEngine().runOnUpdateThread, because removing children while the engine is iterating the scene graph is the classic AndEngine source of concurrent-modification failures. The null and parent checks cover the first spin, where there is no old thumbnail yet, and the case where it was never attached.

The delayed reveal runs in a new Thread that sleeps, then calls setVisible, registerEntityModifier and clearAllModifier directly. That is the same hazard: entity and modifier lists get mutated off the update thread. I keep the sleep on the worker thread so the update loop is never blocked, and I post the actual sprite work through runOnUpdateThread. The branch on mEggType stays as it is. That includes the gold branch still passing mAwardGrayEggSprite to getAwardEggModifier, which probably needs a separate look. A test should spin several times and check that the scene holds exactly one thumbnail. It should also check that the reveal appears without errors while the other modifiers are running.